A test for the new toplist screen has to simulate the user's pull-to-refresh gesture on its boards. Right now that finger-drag helper is private to the browse screen's tests, and it only finds a grid or list inside a page. Other screens' tests need to pull any pull-to-refresh view directly, without copying the gesture code.

The browse tests keep a private pull(View page) helper. It looks inside the page for R.id.grid, falls back to R.id.list, and then sends that view an ACTION_DOWN at y 10, ACTION_MOVE events from 30 to 990 in steps of 20, and an ACTION_UP at 1000. The toplist test holds a PullToRefreshListView directly and needs the same gesture. Both the id lookup and the private scope stop it from using the helper.

I am moving the gesture into the shared AppTest base class as a protected static pull(View) that dispatches to whatever view it is given. The id lookup goes away, and callers find the view themselves. The browse test then passes recent.findViewById(R.id.grid) and drops its private copy along with the SystemClock and MotionEvent imports. The base class picks up MotionEvent and View. The gesture itself keeps the same coordinates and step size, so the browse echo-refresh test should behave as it did. The toplist test should confirm that a pulled board reloads and shows the changed follow state.